The service form screen has three problems. The product line is meant to show the product code in blue followed by the product name, but the colour is lost and the line shows as plain text. The screen crashes when a customer's province name does not match any known city. It also crashes when the maintenance-check call returns an empty or missing list. The colour should show, and both cases should be handled without crashing.

The product text is built by joining the Spanned result of Html.fromHtml with plain strings using +. That calls toString() on the Spanned and drops the font span, so the code never shows in #2979FF. I'll keep the spans by passing the pieces to TextUtils.concat, which returns a CharSequence that setText accepts. Turning the whole line into one HTML string would also work, but the product name would then be parsed as HTML, and it may contain characters like & or <.

In the province lookup, executeSingle returns null when no Sehir row has sh_ad equal to cari.getIl() with sh_tur 'IL', and ilCari.getId() then throws. I'll fall back to 0 in that case. I'm inferring that 0 means "no province", so I still need to check that the code using il handles 0 well. In the bakimYapilmisMi callback, response.body() can be null on an error response or empty on a 200, and getNo() may be null. I'll check for null and empty and compare with "1".equalsIgnoreCase. Tests should cover an unknown province name, and null, empty and null-No bodies, confirming txtSeriNo stays enabled in those cases.